The year service fee result screen has drifted out of step with its layout: the renew/pay button and the refund button in the layout no longer have the names the result handling code uses. The screen should again show or hide the right buttons from the server's renew status and refund flag, and the project should build cleanly.

Right now YearServiceFeeResultSubscriber reads fragment.binding.btnRenew and fragment.binding.btnRefund. The binding fields come from the view ids in the fragment's layout. The layout probably now names those buttons btnPay and btnReimburse, so the old fields no longer exist. Other subscribers are being brought in line with their renamed views in the same way, for example pdfEntry becoming tvFileName and the guide page button becoming btnComplete. I could keep the old ids in the XML instead. But the rename appears to run through the whole set of layouts, so the better fix is to point this code at the new names. That way the code matches what the layouts now declare.

Only the references change. The logic stays as it is. When getRenew_status() is 4 or 3, the pay button, tvRenewTip and labelRenewTip all go GONE. For any other status they all become VISIBLE. The reimburse button is VISIBLE only when getIs_refund() equals 1, and feeId is still copied from getUser_service_fee_records_id(). The fragment itself probably also refers to the old names, for example in click listeners, so it still needs a look. A test should cover statuses 3, 4 and some other value, and is_refund values of 1 and something else, and check the resulting visibilities on the renamed views.